Several fragments, including the candidate tab, the summary tab, the test-question page and the language bottom sheet, get their host activity through getLifecycleActivity(). The Fragment base class these screens extend does not appear to offer that method, so the code probably does not build. Every screen that reads sync data, preferences, the device ID, locale resources or the shared view model depends on that lookup. The goal is for these fragments to reach their host activity through the normal Fragment API so the project builds and behaves as before.

Tab2CandidateFragment uses getLifecycleActivity() everywhere it needs a Context or the host. It builds PrefsManager with it and casts it to DataSyncActivity to read getData(). It also passes it to the LinearLayoutManager, to CandidateRcAdapter, to Paper.init, to LocaleHelper.setLocale, and to read ANDROID_ID from the content resolver. I don't recognise getLifecycleActivity() as a standard member of Fragment, and I can't find where it would come from. The plain answer is getActivity(), which returns the hosting FragmentActivity. That works for every use here: it is a Context for PrefsManager, Paper and LocaleHelper, it can be cast to DataSyncActivity, and it is what ViewModelProviders.of expects.

I could use requireActivity() instead. It throws instead of returning null. But LanguageFragment already wraps the call in Objects.requireNonNull, and the other call sites assume the fragment is attached. So I'm swapping the accessor one for one and not changing null handling. These calls run during view setup, onActivityCreated, or in click handlers while the view is live, so the fragment should be attached. One path deserves a look. Tab1SummaryFragment builds its chart on a 200 ms delay, and the fragment might be detached before that fires. I'm not touching that here.

The same replacement is needed in Tab1SummaryFragment (the data read and the startSync click), FragmentChildTestQues (prefs, the Toast, the activity-scoped SharedViewModel) and LanguageFragment (the peek-height calculation). I also need to search the rest of the project for any remaining getLifecycleActivity() calls. A test should check that the project compiles. It should also host Tab2CandidateFragment in DataSyncActivity and confirm three things: the sync data is read, the adapter is attached only when the list is non-empty, and labels follow the stored language.